The Dialog OTA presenter no longer builds against the reworked Bluetooth layer. Its connection listener still overrides the old connect, disconnect and failure callback names of BtConnectionAdapter, and its OTA transfer callback still refers to the BleDeviceManager type, which no longer holds it. The presenter needs to compile again and react to connection events exactly as it does today, so firmware updates keep working.

Right now `connectionListener` overrides `onConnecting`, `onConnected`, `onDisconnected`, `onConnectFailure(ConnectException2)` and `onHardToConnect`. The connected handler resets `otaRetryCount` and reads the version when the device is ready, and otherwise retries the update. The disconnected handler calls `AppDirs.init()` and `processDisconnected`. The other three only log. `otaCallback` is built as a `BleDeviceManager.OtaTransferCallback`. The adapter's methods have been renamed, and the transfer callback interface now lives on `PaceDeviceManager`. Those are the same moves that BohaiOTAActivity and MineWatchActivity are going through, so these stale overrides probably no longer compile.

I'll move each body onto the matching new adapter method, one to one, and keep the bodies and the log strings unchanged so the logs still read the same. The pairing of old name to new name isn't obvious, since the new names are generic. I have to check it against the adapter and the code that fires each event, not guess from the names. Otherwise the retry and version-read logic could end up running on disconnect. `otaCallback` only needs its declared type and the type it instantiates changed. Other places that implement these interfaces still need a look. A test should fire a connect and a disconnect through the manager and check that the version read, or the retry, and `processDisconnected` each run on the right event.